Tapping a notification that carries a link crashes the app when the device has no app that can open that link. The tap should not crash the notification screen. If nothing on the device can handle the link, the tap should simply do nothing.

In the notification tap handler, a link notification's URL is parsed into a Uri. That Uri is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment beside that call already says it throws ActivityNotFoundException when no app can handle the URI. Nothing catches that exception, so a device without a browser, or a link with an unusual scheme, brings down the fragment.

I'm putting a try/catch for ActivityNotFoundException around that one startActivity call and leaving the catch empty, so the tap is a no-op. I could check resolveActivity before launching instead. That check is less reliable on newer Android, where package visibility limits what it sees, and it still leaves a race, so catching the exception is simpler. The project and other notification branches stay as they are. Showing a toast might be nicer, but silence matches the stated goal. A test should fire a link notification with no resolvable handler and confirm there is no crash.